On the check-in screen nothing happens once the sign-in request comes back. After a successful check-in, the app should remember that the user has signed in, confirm it with a toast, and reload the user info so the VIP time reward shows. The screen should close whether the check-in succeeded or failed.

Right now CheckInActivity's onCreate only calls super. Nothing reacts to the view model's sign-in result, so the reward never shows up in the user info and the screen stays open. The check-in submission needs an observer over a nullable Boolean. When the value is exactly true, it sets app.isSigned, shows the xvpn_promote_signed toast through the same GlideR.id.show helper the buy screens use, and calls app.refreshUserInfo(). In every case it finishes the activity. A failure has probably already been toasted by the view model, so false or null just closes the screen without a second message.

I'm writing it as a factory function, submitObserver(), returning an Observer. That matches the style of the sibling screens' observers, so the layout or onCreate can attach it to the view model's live data. That wiring still needs a look. A test should check that only true flips isSigned and triggers the refresh, and that false and null still finish the activity.